The product page's image observer calls Glide through opaque single-letter methods (`a()`, `b(...)`, `b()`). A reader can't tell whether it requests a bitmap, sets a placeholder or applies a crop. It should call Glide's named API instead, and on-screen behaviour for products with and without images should stay the same.

Today, when the image list is non-empty, ProductImageObserver builds a request with `Glide.with(context).a()`, loads the image source, calls `b(2131231212)` and hands the result to a CircleImageTarget. When the list is empty it loads the drawable 2131231212 directly, calls `b()` and puts it into `secondImage`. The names hide the intent. The circle target probably needs a bitmap, which points to `asBitmap()`. The resource-id argument reads as a placeholder. The no-argument call on the fallback load is probably a crop transform.

I'll replace them with `asBitmap()`, `placeholder(...)` and `centerCrop()` and keep the resource id and targets unchanged. I'm mapping the calls by what they are used for, so I still need to check that each one matches what the old single-letter method actually did. A check should confirm that the circle image still receives a bitmap with the placeholder shown while loading, and that an empty list still shows the cropped placeholder in `secondImage`.